Image uploads through CosServiceFactory crash when no upload listener has been set. Both a successful upload and a failed one call into the listener without checking it first. An upload that finishes with no listener attached should finish cleanly, not throw, and should still leave the factory ready for the next upload.

In the success callback, CosServiceFactory calls listener.OnUpload(result.accessUrl) and then sets cosxmlTask to null. In the failure callback it calls listener.OnFail with the client exception's message, or the service exception's message when there is no client exception, and then prints the client exception's stack trace if there is one. Neither path checks listener, and the existing comment says outright that the listener must be set before an upload finishes. If it is null, the success path throws before cosxmlTask is cleared. That probably leaves the factory believing an upload is still running, so the next uploadImg call never starts a new one.

I am wrapping each listener call in a null check instead of requiring callers to set a listener first. The callbacks are asynchronous, and the listener can be unset after the upload starts, so the check has to be made at the moment of the call. Without a listener, the result is simply not reported. cosxmlTask is still cleared and the stack trace is still printed. A test should run an upload with no listener for both success and failure, then assert that nothing throws and that a later uploadImg starts a fresh task.